Static analysis and the IDE keep flagging warnings across the app's activities, adapters and helpers. There are redundant casts on findViewById results. There are locals that are assigned and then only returned, a local that only copies a parameter, and a MediaFilePropertiesDialog assigned to a variable that is never read. This noise hides real warnings and makes the code harder to read. The wanted outcome is to clear these warnings across the codebase with no change in behaviour.

In VideoListActivity, the toolbar, the banner LinearLayout and the PhoneVideoList ListView each come from findViewById with an explicit cast. The project probably targets an SDK where findViewById is generic and infers the type from the field being assigned, so these casts do nothing and lint marks them redundant. The properties dialog is created and stored in a local named dialog that is never read. The dialog probably shows itself when constructed, because the existing code never calls anything on it. I still need to check that constructor. For now the plan is to keep the constructor call and drop only the variable.

Dropping a cast does not change any runtime check. The fields keep their declared types, so a wrong view type in a layout still fails as it did before. The comment in VideoListItemViewHolder about native_ad_container still holds. I am not touching the empty-list path guarded by count > 0.

The same cleanup applies elsewhere. MainActivity, VideoViewActivity, VideoListItemViewHolder and FolderAdapter's ViewHolder have the same casts. I am also renaming FolderAdapter's ViewHolder constructor parameter from viewHolder to view for clarity. In VideoListAdapter.getView, the rowview copy and layoutID go away. In AppPreferences, the two getters return their preference value directly. No new tests are needed. Existing UI checks should still show the list, the toolbar, the banner and the properties dialog as before.